Two problems with forms opened from the fields of a form need fixing. First, when a user edits an item in a sub-form while a View... of the same item is still open, and then saves the parent with OK, the edit should be stored. Reopening the item should show the new value. Second, if a user adds a new member through a relationship field before the parent is saved, and then tries to open that member, they should get a plain "The selected item was not found" message rather than an error page. Both cases are ordinary workflows that service-desk users hit.

The sub-form tests cover opening sub-forms, aggregate forms, relationship forms and unrelate. They do not cover two sequences. One is editing a sub-form while a read-only View... of the same item (entity 910008102 under the change 910008002) stays open, then pressing OK on the parent. The other is opening a just-created member (Quality) before its new person is saved. The DataBinder copies entity values into fields only in setEntity. So a form that is already open probably keeps stale values when the shared entity changes underneath it. That likely explains how the sub-form edit gets lost when saved alongside the open view. The unsaved member probably has no stored entity to load, which would explain the error page instead of a message.

On the binder side, I plan to make DataBinder an IAppEntityListener. It registers in setEntity and unregisters in detach. On a value-change event (reason 1) it pushes only the values that differ into the fields. Comparing before setting avoids firing change events that write back and loop. I am moving the type-dependent value lookup into one helper so setEntity and the listener read values the same way. The same mechanism lets an applied template refresh the form, and the data-form test covers that. The not-found path for the member needs its own look in the relationship-form code.

The first new test should pin that "Order two printers" is actually stored, by reopening the item fresh. This test commits WO2, so I am updating the class comment, which still says nothing here is committed. The second test should pin the exact message text, so that it fails if the error page comes back.